In the executeBindings method of XinHuaFollowBindingImpl, the local variable holding the bean's description is named BeanXinhuaDesc with a capital first letter. Its siblings beanXinHuaName and beanCover start lowercase. Java locals conventionally start lowercase, so this one reads like a type and trips style checks. It should match the others, with no change in behaviour.

In executeBindings, dirtyFlags is copied from mDirtyFlags, and three String locals are declared as null. When Bean is not null, they are filled from getXinhuaDesc, getXinHuaName and the cover getter. Then, if (dirtyFlags & 0x3L) != 0, they are pushed into this.desc, this.cover and this.name. The description local is the only one spelled BeanXinhuaDesc. It looks like a class reference, so it is easy to misread when scanning the method. I rename it to beanXinhuaDesc and update its declaration, its assignment, and its use in TextViewBindingAdapter.setText.

The local Bean (the copy of mBean) is also capitalised, but it is a separate variable. I leave it alone to keep this change to one identifier. The scope is method-local, so nothing outside the method refers to the name, and no other file needs to change. There is no behaviour change. The null-Bean path still leaves the description null before setText, and the dirty-flag check is untouched. A binding test should still confirm that desc shows getXinhuaDesc() and gets null when no bean is set. Compiling the class is enough to show that no reference to the old name remains.